The device properties on the session are named after things they don't hold. "firmware" carries the manufacturer code, "serialNumber" the model code, "displayName" the serial number, and so on. Every reader, like the proprietary-field rules lookup, is confusing and easy to get wrong. Each property should be named after what it holds, with no change in behaviour.

In `ProcessingRules`, `findRules` looks up `rulesByProfile` by `session.firmware`. Its comment admits that profiles are keyed by vendor code but matched against firmware. That value is really the manufacturer code: `identify` fills it from answer field "01", and `TerminalRegistry.lookupModel` treats it as the vendor. So the lookup works, but the name hides that. I'll rename the `SessionContext` properties to say what they carry. Adding comments beside the old names would leave every call site still reading wrong. Here the lookup becomes `session.manufacturerCode`, and both comments, including the one on skipping the block when no rules exist, say "manufacturer".

Values must move with their names. If I swap just one property somewhere, the data shifts silently. That risk is highest in the handshake string, where the field order must stay the same, and in the authorize request's positional arguments. Every file that reads or sets these properties has to change at once, tests included. A null or unknown manufacturer code must still return no rules, so the block is skipped by `dataLength`. A test should set `manufacturerCode` to a known vendor and check that fields are parsed. It should also check that any other code skips the whole block.